UserManager no longer compiles against the shared code after the token and number helpers moved packages. The token model now lives under the network auth package. The byte helpers are gone and their work is done by the shared NumberUtils. The preferences manager exposes its stored values as properties, not getters. The zhibo privilege field also has a new name. UserManager should build again and keep the same login behaviour.

UserManager still imports AccessTokenInfo from the old token package and ByteMath from util. Its init block reads the stored user, room, papi key, access token, refresh token and expiry through getter calls such as getUser() and getAccessTokenExpiredTime(). The privilege update copies the zhibo object with a zhiboPrivilege argument. None of these match the current shared code: AccessTokenInfo now sits in network.auth.model, and the copy argument is now called privilege. Probably the preferences manager has become a Kotlin class with properties. The other callers already use util.NumberUtils, and one of them aliases it as ByteMath. I'll do the same here, importing util.NumberUtils as ByteMath, so the ByteMath call sites keep working without rewriting each one. That means NumberUtils ends up imported twice, once plain and once under the alias. Kotlin allows that.

I'll switch the init block to property access. The values stay the same, so the loginState emission that follows is not affected. Its comment still holds: it is a PublishSubject, so the first value is not replayed. The privilege copy still keeps the null chain, and the zhibo data stays null when userInfo or zhibo is null. I also need to check that every ByteMath function used here really exists on NumberUtils. A test should pin that init restores the token and expiry from preferences, and that a privilege update changes only the privilege field.